The confirm-order screen's binding class does not line up with the rest of the app's binding code. It imports its view-lookup helper from a `viewutil` package and reads every view ID from `R.ViewIds`. The other bindings are moving to the standard AndroidX helper and the generated `R.id` constants. This binding should use the same standard helper and the normal resource IDs, so it builds against the same dependencies as the others. Its behaviour must not change: the same checks, in the same order, with the first missing view still reported by its id.

Right now `ConfirmOrderBinding` imports `viewutil.ViewBindings`, and each view in its bind method gets its ID from `R.ViewIds`. Those IDs run from `confirmActionLayout` through the multi-order group, the payment views, the single-order group and finally `toolbar`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the last ID tried, so the error names the first missing view. I'm not sure what `viewutil` or `R.ViewIds` are. Neither looks like the standard view binding support library, and neither matches the generated resource class's usual nested `id` class. That is probably the real problem. The other binding classes, such as `SettingsFragmentBinding`, `InboxBinding`, `OrdersBinding` and `LoginSelectBinding`, are being moved off their own unclear helper `c4.a_2.a` and off `R.ViewIds` at the same time, and this one has to follow.

The fix is narrow. I point the import at `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` reference to `R.id.x`. The method name and argument order already match the AndroidX helper, `findChildViewById(View, int)`, so every call site stays the same. This file has no casts at the call sites and relies on the helper's return type being inferred from the declared local. The AndroidX method is generic in the view type, so `FrameLayout confirmActionLayout = ViewBindings.findChildViewById(...)` still compiles without adding casts. The other files keep their explicit casts, and that is fine too.

I could leave the `viewutil` helper and only fix the IDs, or write a local wrapper. Neither is worth it. The other bindings are converging on the AndroidX class, and keeping a second lookup helper for one file would leave the mismatch in place. I also don't want to rewrite the lookups as plain `rootView.findViewById`. The helper also searches below the root in the same way the other bindings now expect, and keeping the same entry point across every binding makes the classes easy to compare.

The behaviour has to stay exactly as it is. The lookup order decides which ID gets reported when several views are missing, so I keep the sequence unchanged. The comment about type mismatch still holds. A view found under the right id but with the wrong class fails with a ClassCastException at the assignment, because the generic return is cast to the declared local type. It does not produce the missing-view message. The `toolbar` entry is an included layout, and only its own root view is checked, so a missing toolbar is still reported as `toolbar`. Every ID named here must exist in `R.id`. If the layout XML declares them with `@+id/...`, the generated constants will be there. I should still confirm that none of these names existed only under `R.ViewIds`.

Outside this file, the module probably needs the viewbinding artifact on its classpath, which the shared migration likely handles already, but I should check the build setup. Any remaining references to `viewutil.ViewBindings`, `c4.a_2` or `R.ViewIds` across the bindings not yet converted still need a look before the old helpers can be dropped.

For tests, I want three cases pinned down. Binding against the real confirm-order layout succeeds and fills every field. A layout missing one view fails with the error naming that view's id, and when two are missing, the id that comes first in lookup order is the one reported. A view of the wrong class under a known id throws ClassCastException rather than the missing-view error.